When a beans.xml bean has constructor arguments, the generated @Configuration method calls the constructor and drops that bean's property setters. Constructor refs to hyphenated bean ids are emitted as raw text, not as calls to the bean method. A bean defined with both `<constructor-arg ref>` and `<property ref>` should produce valid Java that keeps both injections.

Today `BeansConfigurationContent` writes bean methods in two exclusive modes. With constructor args it emits `return new X(args)` and never looks at the properties. Without constructor args it builds `bean`, calls the setters and returns. Constructor refs are stored as the raw ref string and then passed through `formatValue`, so they become string literals and not bean method calls. Property refs become `prop.ref + "()"`, which breaks for an id like `main-greeter`. The fix is to always declare `X bean = new X(...)`, with or without arguments, then run the property setters, then `return bean`. Refs on both paths should go through `new BeanDefinition(ref, className).getMethodName() + "()"`. The naming is probably already correct for the `@Bean("main-greeter") mainGreeter()` method, and this reuses it. I'll format constructor-arg values when they are parsed so that the join step passes entries through as they are. While I'm in `formatValue`, I'll escape backslashes and quotes in the literal.

The test should pin down a bean with a hyphenated id that is used as both a constructor-arg ref and a property ref. The expected output is `new Printer(mainGreeter())` followed by `bean.setGreeter(mainGreeter())`, and beans.xml is deleted.